The comment dialog has three input problems. After the user switches to the emoji or another panel, the host activity's window stays on ADJUST_NOTHING even after the dialog is gone, so the screen behind it stops resizing for the keyboard. The mention picker opens when any single character is typed mid-text while the text happens to end with '@'. When an insert pushes the comment over its length limit, the end of the text is trimmed instead of the characters just inserted. Each of these should behave as the user expects.

When a panel becomes active, the panel callback sets the activity window to SOFT_INPUT_ADJUST_NOTHING and nothing ever sets it back. The dialog window is fine because it reapplies ADJUST_RESIZE, but the activity keeps the changed mode for its whole life. I plan to capture the activity's softInputMode the first time the panel switch runs. I only capture it while nothing has been stored yet, so later switches don't record ADJUST_NOTHING as the "original". Then onDestroy restores that mode and clears it. The activity may already be null there, so the restore uses safe calls. The reply-comment dialog has the same callback and needs the same treatment.

The mention check in onTextChanged only tests count == 1, before < s.length and whether the last character is '@'. The nearby comment says an '@' typed mid-text does not open the picker, but the code doesn't enforce that. Typing any character in the middle of text that already ends with '@' opens the picker too. Requiring start + count == s.length ties the '@' to the character just inserted. The publish activity and chat-room bottom input use the same pattern and get the same condition.

In afterTextChanged, the over-limit branch deletes from s.length - editCount to the end. That is only correct when the insert happened at the end. A paste in the middle removes the user's existing tail and leaves the pasted text in place. Deleting editStart to editStart + editCount removes exactly what was inserted. I still need to confirm that editStart is recorded in onTextChanged next to editCount for the same edit.

Tests should cover these cases:
- Typing '@' at the end opens the picker.
- Typing a letter mid-text before a trailing '@' does not open it.
- An over-limit paste in the middle removes only the pasted range.
- Opening a panel and then dismissing the dialog restores the activity's original soft input mode.